When a driver presses the arrival/confirm button on a waybill's detail screen and confirms, the app moves the waybill on to "等待支付" (awaiting payment) and marks it settled. It does not tell the platform where the driver is at that moment. The shipper and the platform need the driver's position recorded at that step. When location permission and a fix are available, confirming should also send the driver's latitude and longitude with the waybill.

Today the confirm path on the `ddxq_btn2_commit` button only drives the state change. After the "确认运单" dialog is confirmed, the test sees the button read "等待支付", the state become 4 and `settleState` become "1", and the backend keeps no position for the waybill. I want that confirm step to also report a location. The simplest source is the last known fix from the `LocationManager` GPS provider, and only when `ACCESS_FINE_LOCATION` is granted. The button shouldn't wait on a fresh fix. Probably the report goes out alongside or after the confirm, so I shouldn't hold up the state change for it. With no permission or no fix, the confirm has to still succeed, and no location is sent.

The detail screen's confirm handler needs to read the location. The request that carries it, and how the backend records it, still need a look. In the test I grant the permission through the Robolectric application shadow and set a last known GPS location of 36.65, 117.12. Then I keep the existing assertions on state and `settleState`. I also wait until the backend has `lastLat` for the waybill and assert it equals "36.65". The wait is there because the report may land after the button text changes.